In CmdHelper, the methods that read the app's version name and version code store the value in a local variable and return it on the next line. This redundant temporary adds noise and trips the "unnecessary local before return" static-analysis warning. They should return the value directly, with no change in behaviour.

Both version helpers in CmdHelper get the PackageManager from the context and fetch the PackageInfo for the current package name with flags 0. One then copies versionName into a local String, and the other copies versionCode into a local int. Each immediately returns that local. The temporary adds nothing: it isn't logged, checked or reused. So the plan is to return packInfo.versionName and packInfo.versionCode directly. The package lookup and its comments stay as they are, and the return types and any exception the lookup throws are unaffected.

The same pattern shows up in SymmetricMethod's encryption method, where a Base64 string is trimmed and then returned, and in UploadByAliyun.getFileName, where a date-and-UUID path is built and returned. I'll tidy those in the same pass for consistency. This is a pure refactor, so no new test is needed beyond the existing behaviour: the helpers should still return what PackageInfo reports.